The email edit screen has fallen out of step with the rest of the app. It closes itself in two different ways, one for the back button and one after a successful save, so the behaviour depends on which path the user takes. It also uses an older way to send requests and log events. Its error and confirmation dialogs are built with unclear one-letter calls that are hard to read or check. The screen should behave the same as the other edit screens, leave through a single close path, and have dialogs whose settings are obvious from the code.

Today the back button calls `activity.goBack(true)`. The three success paths in `sendAuthRequest` call `activity.finishCurrentFragment()` instead. These are the empty-email case, the case where the email matches `authEmail`, and the positive button of the confirm dialog. The request itself goes through `activity.sendRequest`. `logEmailChange` builds a map with event "ece" and the email as message, then hands it to `app.getEventTracker().trackEvent`. Both dialog builders chain `.b` and `.c`, and the confirm dialog also uses `.a`. Because `.b` means content in one place and the outside-touch flag in another, and `.c` means both the positive text and the final show, I have to read them by position.

Sibling fragments are being moved to one activity API: `closeFragment(true)` for leaving, `requestJson` for JSON calls, `app.getEventBus()`, and the readable MaterialDialog methods. I bring this fragment in line rather than keeping two exit methods. Every exit becomes `closeFragment(true)`. I still need to check that it does what `finishCurrentFragment` did on the success paths, which took no argument. The request moves to `requestJson` with the same URL and listeners. The dialogs become `content`, `positiveText`, `onPositive`, `canceledOnTouchOutside` and `show`. The error dialog keeps its false outside-touch setting, and the confirm dialog keeps its positive callback, which logs the typed email and then closes. Sending the email-change map through `getEventBus().post` only works if something subscribed to the bus handles a `Map` posted this way. Probably the tracker listens there, but I need to confirm it before relying on it.

Other callers of `goBack`, `finishCurrentFragment`, `sendRequest` and `getEventTracker` need a project-wide look, so that nothing still depends on names that are going away. Tests should pin down four things. The back button and each success path close the fragment exactly once. The error dialog shows the message with the confirm button and does not close on an outside touch. Confirming logs the typed address before closing. An "ece" event with the right message reaches the bus.